The native ad base binding exposes its views under long names such as actionButton, adLabel, titleView, starsView and mediaView. The native ad item binding already calls most of the same views title, body, icon, advertiser, price and store. So code that fills in a native ad has to know which binding it holds and spell each view differently. The base binding should use the same short names as the item binding, so one piece of ad-populating code reads the same against either. Which view each field holds must not change.

NativeAdBaseBinding takes fourteen views through its constructor and stores each in a public final field. Eleven of those fields carry a descriptive suffix or longer name: actionButton, adLabel, advertiserView, backButton, bodyView, iconView, mediaView, priceView, starsView, storeView and titleView. iconLinear, nativeAdView and titleLinear already match what the item binding uses. The item binding is being brought to back, media and stars in the same pass. Once I rename here to action, ad, advertiser, back, body, icon, media, price, stars, store and title, both native ad bindings share one vocabulary for the views they have in common.

I rename only the fields and leave the constructor's parameter names and order as they are. Subclasses pass arguments by position, so their calls stay valid. Renaming the parameters too would add noise to the work without changing behaviour. The real risk is in the assignments. Six of the fields are TextViews: ad, advertiser, body, price, store and title. If I pair a field with the wrong parameter, it still compiles and quietly shows the wrong text in the ad. So each field must keep the parameter it had before: action gets actionButton, ad gets adLabel, stars gets starsView, and so on.

Everything that reads the old field names has to move to the new ones. That probably means the activities or adapters that hand these views to NativeAdView for the headline, body, call to action, icon, media, price, store, stars and advertiser. I still need to search the project for them. A useful test builds the binding with a distinct view instance in every constructor slot and checks that each renamed field returns the instance from its slot. The test should look most closely at the same-typed TextViews, since a compiler cannot catch a mix-up among them.